The push-message handling service is harder to read than it needs to be. Values from the message payload are cast to String even though they already come back as strings, local names use mixed styles (a snake_case notification id, an unclear `mpImageUrl`), and some small steps go through throwaway temporaries or redundant conversions. I want this code tidied so it reads consistently and matches the rest of the project. Nothing users see should change: same notifications, same ids, same date parsing, same upgrade check. Other classes are getting the same kind of cleanup alongside.

The service reads FCM payload fields through `data.get(...)` and casts every result with `(String)`. This happens in the branch that builds an `AppNotification` (app_notification_id, action, title, description, image_url, posted_date, notification_image_url) and again in the method that posts the system notification. `data` is probably the `Map<String, String>` returned by `RemoteMessage.getData()`. If so, those casts do nothing and only add noise. The `Html.fromHtml(((String) data.get("description")).replace(...))` call is the worst case, with nested parentheses that exist only for the cast. Before I drop them I need to confirm how `data` is declared in each method. If either one is declared as a raw `Map` or as `Map<String, Object>`, removing the cast will not compile.

Naming is the other thing I want to fix. In the notification-posting method the id is a local called `app_notification_id`, which is the only snake_case local here. I plan to rename it `appNotificationId`, matching the field and local of the same name in the parsing method. Those live in different methods, so the names do not clash, but I still need to check that the posting method has no other `appNotificationId` in scope. `mpImageUrl` appears in two places and its prefix does not explain anything, so I will call it `notificationImageUrl`, after the payload key it holds. The renames have to reach every use: the `new URL(...)` call, the null check that decides whether a `BigPictureStyle` is used, `getPendingIntent`, and `notificationManager.notify`.

Some small simplifications also fit here. In both date blocks, the `TimeZone tz` temporary can become `sdf.setTimeZone(TimeZone.getTimeZone("UTC"))`. In the version-check URL, `String.valueOf(currentVersionCode)` is redundant inside string concatenation. The `objUpgradeAction` temporary can become `jobjData.get("upgrade_action").toString()`. None of these changes the values produced. The format stays "yyyy-MM-dd HH:mm:ss" in UTC, and the URL text is identical because the int is concatenated the same way.

I am deliberately not changing behavior. An alternative would be to add null or default handling while I'm in these lines, for example for a missing `action`, a missing `description`, or a non-numeric `app_notification_id`. That would be a behavioral change and deserves its own review, so it stays out of a readability pass. The same goes for the empty `catch (ParseException e)` blocks, the on-thread image download, and the `FLAG_ONE_SHOT` pending intent. After this change they all act exactly as they do now. The guarding comments above them still describe the code accurately, so they stay.

The related files get the same style treatment. `AppUpdateBroadcastReceiver` loses a redundant `toString()`, and `RegistrationIntentService` compares against `HttpURLConnection.HTTP_OK` instead of 200, with the import that requires. `AppNotificationFragment` renames `IsNetworkConnected` and uses `SCROLL_STATE_IDLE` instead of 0, which lets me shorten the scroll comment. Keeping these together makes the project-wide cleanup one coherent unit.

Since nothing observable should change, a test should lock down the current behavior. A payload with action DEACTIVATE should still return early. A posted_date string should parse as UTC into the same `Date`. The numeric `app_notification_id` should remain both the pending-intent request code and the notification id passed to `notify`. `BigPictureStyle` should be applied only when `notification_image_url` is present. A description containing `&nbsp;` should become a plain space in the message text. For the upgrade check, the request URL should contain the same `version_code` value, and only FORCE_UPGRADE should yield true.